The QR code activity now names its fields differently, so the share-from-menu action still points at names that no longer exist. Sharing a QR code from the menu should work again and look the same as before: with the logo when that option is set, and plain and sharp otherwise.

Today ShareQrCodeMenuListener.onMenuItemClick reads activity.withIcon to decide between two paths. When it is set, it calls QrCodeEncoder.addLogo on activity.qrCode with activity.icon. Otherwise it scales activity.qrCode to the preferred size with filtering off. The activity is probably now exposing useDarkQrCode and qrCodeBitmap, and QrCodeLayoutListener2 is switching to those same names. This listener has to follow, or it won't build. I'm only renaming references. The addLogo ratios (0.1f, 0.25f, 0.15f), the ACRA silent-exception fallback and the unfiltered scaling all stay as they are. The flag name useDarkQrCode now gates adding the logo, which is unclear, but I'm keeping the behaviour and not reinterpreting it here.

ShareQrCodeClickListener moves the opposite way, from qrCodeBitmap to qrCode. That probably belongs to a different activity class, and it needs a look so the two don't get crossed. A test should share with the flag on and off. The shared PNG should be the preference size either way, and it should carry the logo only when the flag is on.